When the "my comments" screen is opened for cadre readings, each comment should show its text and an "原文:" line with the reading's title, and ordinary news comments must not appear. This record shape needs to be handled and pinned by a test.

The test currently builds its cadre-reading comment as if it were an ordinary news comment. It uses an id, a lowercase userid, a nickname, type 'local' and a timestamp with seconds. It carries no title at all, yet the test expects "原文:学习贯彻全会精神" on screen. So the title can only come from somewhere else, probably a lookup by target. I think the cadre-reading comment records have their own shape: userId, newsid, title, a leixing of 我读, and updatetime to the minute. I'll rewrite the fixture to that shape so the test exercises the real fields.

I prefer reading the title directly from the record over resolving it through the target. The record already carries it, and a lookup breaks when the reading isn't cached. Other pieces probably need to follow. The fake server's filtering by user may key on userid and would need to use userId. The activity's parsing when is_gb_comment is true should read title and newsid, and should cope with the shorter time format. The test pins down three things: the gb comment text shows, the 原文 title comes from the record, and "通勤方便多了" from the regular feed does not leak into the gb view.